From the draft-publish screen, tapping a risk item raised by the pre-publish check does not open the draft in the editor. Users cannot see or fix the flagged content there. Tapping should open the matching editor for that article: the image-text editor or the material editor, chosen by its show type. The check's risk details should go along, so the risk is shown inside the editor.

DraftPublishViewModel handles the publish flow and ban checks, but it has no path that takes a flagged SingleAppMsgItemAndStash into an editor. ArticleRouteCoroutine already chooses the editor by show type: image-text for show types 8 and 10, material for 0. It logs a warning under "Mp.Editor.ArticleRouteUtil" for anything else. I want the same mapping here. I'll write a top-level suspend function that reads itemShowType from the inner singleAppMsgItem and builds a Bundle with key_enter_scene 3 and key_item_id set to the item's id. It adds key_risk_info only when the origin JSON is non-empty. It then hands the route and extras to the view model's emitNavigation, so the screen does the actual start. The view model never touches an Activity.

Using emitNavigation rather than launching directly keeps the function callable from a coroutine with no Context. That is why android.os.Bundle is the only new import. For unknown show types, the function warns and returns without navigating, and that is correct. I still need to check that emitNavigation exists with this signature and that the editors read these exact keys. A test should check three things: show types 8 and 10 pick the image-text editor and 0 picks the material editor; other types emit nothing; and the risk JSON is left out when it is null or empty.